In the car position screen, the loop that checks whether the user lies inside a service area calls the area's centre point `latLng2`. That name says nothing and makes the distance check hard to follow. It should read clearly as the area centre, with no change in behaviour.

Inside the loop over `serviceAreas`, the code builds a `LatLng` from the area's latitude and longitude strings. It passes that point with `localLatLng` to `DistanceUtil.getDistance` and compares the result with `getRad()`. The point is the centre of the service area, but the name `latLng2` only hints that it is "the other point". A reader has to trace where it comes from to see that it is a centre measured against a radius. I am renaming it `centerLatLng` so the comparison `distance < radius` reads as a check of whether the user is within the circle.

This is a local rename only. The `Double.valueOf` parsing stays as it is, and so does the catch that returns false on non-numeric coordinates. The visibility change on `tv_remind` and the threshold comparison are also untouched. The variable is declared inside the loop body, so no other use needs updating. Behaviour is unchanged, so existing tests of the in-area check should still pass as they are, and no new test is needed.